In MainMIDlet, `language` gets its default by copying `state` at field initialization. That only works because `state` happens to be 0 then, and it needs a comment to explain it. Parenthesised boolean reads and an assignment inside a method-call expression also make the code harder to read. Behaviour should stay the same.

Right now `language` is initialized from `state`, and the comment says this works only because `state` is still 0 at that point. That ties the language default to the order and value of another field. If someone later changes `state`'s initial value or moves the declarations around, the default language index changes without anyone noticing. I'll write the literal 0 and drop the comment, because the value itself now says what it means. The constructor still overwrites it after reading settings, so the value after startup should not change. I should still check that `state` really starts at 0, so the default stays the same.

The other edits only make the code easier to read. I'm removing the redundant parentheses around the `readBoolean` calls, and splitting `(timer = new Timer()).schedule(...)` into a separate assignment followed by the schedule call. The schedule still uses a 0 delay and a 14000 ms period. A test should check that `language` is 0 before settings are loaded, and that `timer` is set and scheduled when the game resumes.